The view binding classes in com.telrelin.toolbox.databinding look up child views through app.dispatch.ViewFinder. That helper is used inconsistently: some classes call find and others call findView, and some cast the result while others do not. Each binding should use the standard androidx view binding lookup, so the classes stay uniform and no longer depend on app.dispatch.

ActivityWeatherRankingBinding binds its views inside the missingId labelled block. It assigns each id (appbar, tab, toolbar, view_pager) and calls ViewFinder.find(id, rootView). If the result is null it breaks out of the block. The root itself is cast to CoordinatorLayout. Sibling bindings share the same shape, but some call ViewFinder.findView and some add explicit casts. I want one lookup that is generic over the view type, so I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns the inferred type, so the casts can be dropped. Note that the argument order is reversed, with the root first and the id second. I swap the import and leave the null checks and the break missingId flow as they are.

Every binding that imports ViewFinder has to move in the same pass, including the ones using findView. Those not covered here still need checking. After that, app.dispatch.ViewFinder may have no users left, which should be confirmed. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that all four fields are non-null. It should also confirm that a missing child still takes the missingId path, which probably reports the resource name of id.